The ratio screen fragment is hard to read and its comments mislead. The ratio list's layout manager gets a bare 0 for its orientation. Locals carry names like i and f that say nothing about what they hold. Two comments talk about a containerView, but the code works on contentView. I'd like this cleaned up so the next person can follow the entry, save/restore and ratio-change paths without guessing. Nothing the user sees should change: the list stays horizontal, Cancel still restores the entry ratio, and the saved position mode survives recreation as before.

Today the fragment reads the ratio on entry, seeds the adapter with it, and keeps it as the value Cancel reverts to. It builds the ratio list with new LinearLayoutManager(mActivity, 0, false), where 0 is LinearLayoutManager.HORIZONTAL. When state is restored, a local int i holds previousPositionMode, may be replaced by the bundle value under "KEY_PREVIOUS_POSITION_MODE", is logged, and is written back. onSaveInstanceState copies the field into another local i only to log it and put it into the bundle. onRatioChanged computes float f = width * 1.0F / height, stores it through GraphicsItemHelper2.setRatio, and passes it to ViewUtils.calculateRatioRect on contentView with a 30dp margin.

None of this is a behaviour bug; it is a legibility problem. The bare 0 needs outside knowledge to read. The i and f names hide that one is a position mode and the other an aspect ratio. The comments on the Cancel handler and onRatioChanged name containerView, while calculateRatioRect plainly takes contentView. A reader who trusts those comments could go hunting for a field that the lines here never use.

The fix is naming, not restructuring. I'll pass LinearLayoutManager.HORIZONTAL instead of 0, which is the same value. I'll rename the restore local to positionMode and the aspect local to ratio. In onSaveInstanceState the local copy adds nothing, so I'll read previousPositionMode directly for both the log and putInt. I could also pull the bundle key into a constant, but the restore side already carries a comment saying the two keys must match, and the literal is used in just two places. For now I'll keep the string and leave that for a separate pass. The comments will say contentView.

On edge cases, nothing moves. The restore path still defaults to the current field when savedInstanceState is null or the key is missing. The log tags and messages keep their text. onRatioChanged still divides by height exactly as before, so its existing caveat stands. It still deliberately leaves currentRatio alone so Cancel can restore the entry value. Renaming the local to ratio has no clash in that method, since the member is currentRatio. The same kind of cleanup is going into sibling fragments such as the free-ratio and background screens, so these lists read the same way. Any remaining bare orientation literals elsewhere in the project probably deserve a look too.

For tests, a save-and-restore round trip should show that previousPositionMode comes back unchanged and defaults correctly without a bundle. The ratio list's layout manager should report horizontal orientation. Calling onRatioChanged with 16 and 9 should hand about 1.778 to both setRatio and the rect calculation, and leave currentRatio as it was on entry.